The launcher's UI-building code sizes its views with bare numbers: -1 and -2 passed straight into RelativeLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content," and a value like (width, -2) looks like a slip rather than a deliberate choice. This code is easy to misread and risky to edit. The layout builders, pager adapter, page factory and keyboard screens should state their sizing intent in readable terms. On-screen behaviour must stay exactly the same.

Right now the panel builder creates each container in code and passes raw integers to the LayoutParams constructors. The main page gets a RelativeLayout.LayoutParams of screen width by -1. The keyboard panel's base layout is the same. linearLayoutA, rel1, colorPanelLayout and the three compositePanel views get -1 by -1. linearLayoutP gets -2 by -2. The viewPager is width by -2, and linear1 is -1 by -2. The fixed sizes sit in the same constructors: height - bottomHeight for linearLayoutB, bottomHeight for linearLayoutC, and screenWidth for the main page. Mixed with those, the sentinels -1 and -2 read like arithmetic slips rather than the framework's "fill the parent" and "wrap the content" values.

The cause is not a runtime bug. The layouts behave correctly. The issue is that the meaning of each size only comes through if you know Android's sentinel values by heart. That makes edits risky. Someone tuning the dock could "fix" a -1 into a pixel count, or confuse which argument is width and which is height. The same raw-number pattern shows up in the pager adapter, the settings page factory, and both keyboard screens, so I want one consistent treatment across all of them.

I'll use the framework's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported statically at the top of each file. The static import keeps call sites about as short as they are now, so lines like new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) stay readable. I could write RelativeLayout.LayoutParams.MATCH_PARENT in full each time, but that is noisy inside constructors that already name the LayoutParams class. Defining local constants would repeat what the platform already provides and could drift from it.

I only swap the values that are sentinels. Real dimensions stay as they are, including screenWidth, width, height - bottomHeight, bottomHeight, the preview header height, and the divider's Math.max(1, style.padding / 6). The weight of 1 on linearLayoutBParams is also untouched. I'm not switching to FILL_PARENT, which is deprecated even though it has the same value. I also need to check that each -1 or -2 really is a size argument before replacing it. Some nearby calls, such as setOrientation(1) in the pager adapter, take plain integers with unrelated meanings, and I'm leaving those alone.

The other builders get the same edits and the same pair of static imports: the home pager adapter, the page factory, the keyboard apply screen and the keyboard panel. Other layout code in the project probably uses the same pattern, so I should search for LayoutParams( followed by -1 or -2 to catch the rest. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each replacement is identical at the bytecode level, and imports that end up unused are the only thing that could surface as a warning.

Because nothing changes in behaviour, a test should pin down that nothing changes. For the keyboard panel from buildKeyboardPanel, it should assert the params on a few representative views. linearLayoutA should be MATCH_PARENT in both directions. linearLayoutC should be MATCH_PARENT wide with a height equal to bottomHeight. The viewPager should be screen width by WRAP_CONTENT and aligned to the parent's bottom. The builders also need a quick visual comparison on a device before and after the change.